The home screen shows only the advertising banner at the top, even though the index response also carries several goods sections (the seckill list, hot search, room and 美潮 sections). Those goods never appear, so users cannot see or reach them from home. Each section's goods should be listed on the home screen with picture, name and price, using the activity price when there is one. Tapping a row should open that goods' details, carrying both the goods id and the activity id so activity pricing applies.

HomeTopAdapter is built from an IndexDto but keeps only bannerAdv. It inflates item_home_top and binds the banner images, with a click opening the ad link. The goodsListResults, hotSearchInfo, roomInfo and meiChaoInfo lists are deserialized and then dropped, so nothing in the top block ever shows them. The cause is simply that the adapter ignores those fields.

I'd rather extend this adapter than add another delegate adapter, because it already owns the index data and sits where these sections belong, above the categories and recommended goods. It gets a second view type: position 0 is the banner when there are banners, and every later position is one goods row from a flattened list of the four sections. Null sections are skipped. An empty banner list makes the banner count zero, so the rows start at position 0. The price falls back to storePrice when activityPrice is null. A tap calls GoodsDetailsActivity.open with goodsId and activityId. This needs a new item_home_section_goods layout and ViewHolder fields for the picture, name and price. getItemCount probably has to grow by the goods count, and I still need to check how it counts the banner today.

The test has to see every row. Since these sections come before the categories and goods, I'll give it a very tall screen through a Config qualifier so the RecyclerView lays everything out. It should check that the seckill goods shows with its activity price, 嵌入式燃气灶 at ¥699.00. A goods should appear once per section holding it plus once among the recommended, so I'll assert exact occurrence counts. Clicking the seckill row should open GoodsDetailsActivity with goodsId "6" and activityId "1".